The bridge method base class has moved to a new package and now exposes its name and access level as Kotlin properties instead of getter functions. The app-info handler ("x.getAppInfo") still points at the old location and still overrides getName and getAccess, so it no longer compiles. It needs to follow the new contract while keeping the same name and PROTECT access.

AppInfoMethod extends AbstractBridgeMethod, which it currently imports from the bridgecore package. It overrides getName() to return "x.getAppInfo" and getAccess() to return BridgeTypes.AccessLevel.PROTECT. The new AbstractBridgeMethod in the method package declares these as abstract vals, name and access. Overriding a function against an abstract property does not compile, so both members have to become property overrides and the import has to point at the new package.

I'm keeping the getter-with-a-block-body form, matching MakePhoneCallMethod and CheckPermissionMethod. That keeps the change small, though a plain initializer like the one in the storage handlers would also work. The values themselves stay exactly as they are. Java callers reach these members through the generated getName()/getAccess() accessors, so they probably don't notice the switch. I still need to check whether the rest of this class uses anything else that was renamed, such as parse versus fromParams or the CallbackResult package. A test should pin down that name is "x.getAppInfo" and access is PROTECT.